The door lock control screen crashes when it receives a door lock update that has no alarm information attached. It should ignore such updates quietly and keep working. Only a vibration alarm, alarm type 1, should show the alert on the panel, as it does now.

In the handler for a Slave update, I check slave, rfdev and dev_priv_data, then cast to RFDoorLockInfo and read alarm_info into info. The Log.Activity.d call then reads info.info_type and info.time_stamp before the later `info == null` check runs. If alarm_info is null, the log line throws a NullPointerException, so that later guard never gets a chance to act. The simplest fix is to add the alarm_info null test to the existing doorInfo guard. That skips the whole block, log included, when there is no alarm.

I could instead move the log below the null check. Guarding early is cleaner, though, and leaves the check on info_type != 1 as the only filter. The leftover `info == null` test becomes redundant but does no harm. I will also replace the stale comment with one that explains the type-1 rule. A test should feed a slave with null alarm_info and assert there is no crash and no alert. It should also check that type 1 still alerts and other types still return early.